Several GUI tests each build their own synthetic mouse events. The TreesTest tree double-click, the list double-click, the desktop right-click and the popup presses in New14Test all repeat raw MouseEvent construction. This is noisy and easy to get subtly wrong. These tests should express mouse clicks and presses through the shared Ui test helper, the same way they already do button clicks.

Right now the TreesTest double-click dispatches a hand-built MOUSE_CLICKED event on the tree, through Ui.run. The event has click count 2, no popup trigger and BUTTON1, placed two pixels inside the row bounds. ControlDialogsTest does the same thing on a list. TestAppTest builds a right-button MOUSE_PRESSED event for the desktop. New14Test has a package-private press helper that only it uses. The long constructor argument lists are repeated and hard to read. I'll add doubleClick and press to Ui, next to clickLater, and move New14Test's press into Ui so every test shares it.

Each helper has to build exactly the event its call sites used before. doubleClick keeps MOUSE_CLICKED with click count 2, BUTTON1 and no modifiers. press keeps the button-3 mask and popup-trigger flag for right presses, and button 1 otherwise. That way behaviour doesn't shift. Afterwards I have to drop the now-unused MouseEvent imports and New14Test's Component import. New14Test still needs its own MouseEvent import for other code, probably. The existing assertions, such as the "Double Click on '5' detected" popup, stay as the check that nothing changed.